ConfigHeader no longer builds against the protobuf runtime and sibling message classes we ship with. It overrides and calls members by names that the GeneratedMessageV3 base, its builder and UserSettings do not offer under those names: the field-accessor-table hook, the unknown-fields getter, the builder's unknown-fields field, toBuilder, buildPartial, and UserSettings' default instance and parser. The class needs to compile and override the right base hooks again. Its behaviour must stay as it is: the same parsing, the same merge rules for a repeated field 1, and the same default for an absent info.

Right now ConfigHeader overrides internalGetFieldAccessorTable on both the message and its builder, and getUnknownFields on the message. Its builder assigns this.unknownFields. The parsing loop calls info.toBuilder(), subBuilder.buildPartial() and UserSettings.PARSER. getInfo falls back to UserSettings.DEFAULT_INSTANCE, and the builder's merge path ends in buildPartial(). None of these names line up with the runtime we compile against. Because the overrides carry @Override, they fail outright instead of quietly becoming extra methods. The runtime's names for these members are short and unclear: F() for the message's accessor table but E() for the builder's, k() for unknown fields, a() for toBuilder, j() for buildPartial, and a field f on the builder.

The fix is to rename each use to the runtime's member and leave all logic alone. I won't add adapter methods with the old names that forward to the new ones. The other message classes in this set are being moved to the same short names (ProfileMessage, ConfigBundle, PairMessage), so keeping one class different would make things inconsistent and give me more to maintain. I have to be careful because the renames are not the same across classes. ConfigHeader's outer hook becomes F() while its builder's becomes E(). Static members also vary by class: PageList and RecordMessage expose PARSER, and RecordMessage uses newBuilderFrom while PageList uses newBuilder. So I can't treat UserSettings' names as given. The lowercase defaultInstance and parser, and whether UserSettings.newBuilder still exists, still need a look in that class before I rely on them.

The behaviour that matters must survive unchanged. When field 1 appears more than once, the second value is merged into the first through a builder, not swapped in. In the builder's mergeFrom, an existing infoField is merged with the incoming value, and when there is none the incoming value is simply taken. getInfo returns the shared default when info is null, so hasInfo stays the only way to tell absent from empty. The unknown-fields setters O_2 and a1 replace the set rather than merge it, and they still call onChanged().

Tests should parse a message where field 1 occurs twice with disjoint subfields and check that both survive. They should merge two ConfigHeaders that both carry info and check the field-wise merge. They should check that getInfo on an empty message returns the default while hasInfo is false, and that setting unknown fields on the builder replaces any previous set. Other files still referring to the old names need the same update, and a full build will show which ones.